The default config model still implements the older config interfaces from tv.superawesome.api.config.models (Config, Features, Validation). Screens now read rules from the interfaces in tv.superawesome.a.config.models, so the defaults no longer fit them. Callers read passwordRules and usernameConfig, with each rule giving maxLength, minLength and pattern. The defaults should satisfy that contract and keep their current limits and patterns.

Today DefaultConfig implements Config. It overrides passwordValidation and usernameValidation with DefaultValidation instances built from max, min and regex, and its clone() returns Config. The login and username screens now read store.state.config.config.usernameConfig.pattern and minLength (and passwordRules the same way). MediaPair now declares passwordRules, usernameConfig and a clone() returning Any. So the defaults have to implement MediaPair and name their properties to match. I'll keep the values as they are: 40/5 with """^.{5,}$""" for passwords and 40/3 with """^\w{3,40}$""" for usernames. I'll also keep clone() as copy(), narrowed to MediaPair, which still overrides a function returning Any.

DefaultValidation moves to MediaSize at the same time, and maxLength becomes a non-null Int. Every default passes 40, so nothing breaks there, but any other caller passing a null max probably needs a look. The features field changes type to MediaTag. That only compiles if DefaultFeatures implements MediaTag, so that class still needs checking. A test should build DefaultConfig() and assert each rule's three values. It should also confirm that clone() gives an equal object that shares the same rule instances, since copy() is shallow.